EditorMaterial depends on a text helper, StringAppender, for two unrelated jobs: one step of its hashCode and the end of its toString. A string helper inside hash arithmetic is confusing, and it ties the engine class to a text package. The class should build its hash and its string on its own, without that helper, and keep the same behaviour.

Right now hashCode is a long nested chain of HashUtil.combine calls, but one link in the middle, the one that folds in parts, goes through StringAppender.combine. toString fills a StringBuilder and then hands it to StringAppender.appendInt to add legacyId and the closing parenthesis. Neither use has anything to do with the rest of that text package, and CuboidSize is dropping the same kind of dependency, so I'll remove the import here too. In hashCode I'll change that single link to HashUtil.combine and keep the nesting order and the 31 multipliers exactly as they are. Before I do, I still need to confirm that StringAppender.combine computes what HashUtil.combine does. If it doesn't, hash values change, which is fine under the contract but worth knowing. In toString I'll append legacyId and ")" to the builder myself and return sb.toString(), so the ending stays ", legacyId=<n>)".

A test should check that two materials equal across all nine fields hash the same, and that changing parts changes the hash. It should also pin the full toString output, especially the legacyId tail. Other callers of StringAppender may still need a look.